The company and school screen tests each contain the same hand-written check of the follow button. Tapped while logged out, it should open the login screen and send nothing. After login, it should send an InsertPaAttention request with the right attention type and id. The check should live in one place so the two tests stay in step.

Today the company test clicks btn_company_attention and asserts that Screens.next() is LoginActivity and that request("InsertPaAttention") is null. It then calls loggedIn(), clicks again, and checks that the sent body contains attentionType 1 and attentionID 501. The school test repeats the same sequence with type 3 and id 1001. Only the type and id differ, so I'll move the sequence into the shared OldScreens base as followsOnceLoggedIn(follow, attentionType, id). I take the id as a String because the assertions match text in the request body.

OldScreens then needs the LoginActivity and assertNull imports, and the school test probably no longer needs them. The company file may still use them elsewhere, so that needs a look. The steps after the follow stay in each test: waiting for "已关注", unfollowing, and the LastAttention preference. Those differ between screens. The helper has to keep the exact order: click logged out, check no request, log in, click, check the body.